The same binding helpers, AnimationBinder, ViewPropertyBinder, ImageBindingAdapter and NavigationUi, sit in different packages from one binding class to the next, and their entry points have different names in each copy. The same call shows up as bindAttributes, bindShape, bind, bindProperties or applyProperties, and for NavigationUi as setTypeface, setFormattedText or bindText. Anyone moving code between bindings, or adding a new dialog, has to work out which copy applies. Each helper should live at one canonical location with one name per operation, and every binding, including the font-size setting dialog, should call that single version.

In the font-size binding, the imports currently come from app.decoration, app.image, app.text and app.view. The full rebind block calls AnimationBinder.bindAttributes on the Gentium, Lato and system rows and on the root view. It calls NavigationUi.setTypeface with each row's typeface, and ViewPropertyBinder.bindProperties on the root view. Other bindings reach what is evidently the same helper through names like shapebinding.AnimationBinder or textformat.NavigationUi, with methods called bindShape, applyProperties, setFormattedText, bindText or setTintRes. The argument lists match across these copies, so they are one API under drifting names, not separate behaviours.

I'm settling on the packages some bindings already use (animation, image and viewprops) plus navigation. For method names I'm using bind for AnimationBinder and ViewPropertyBinder, setText for NavigationUi and setTint for ImageBindingAdapter. This file already calls setTint, so its tint lines need no change. I'm choosing the plain names over the more descriptive ones (bindAttributes, setTypeface) because one name has to fit every caller. A NavigationUi call that passes a format string, a typeface resource, hint text or format arguments goes through the same five-argument signature, so a name like setTypeface would be wrong for most of them. I'm also not leaving forwarding aliases under the old names, because keeping several spellings is exactly what causes the confusion.

The edge case is the argument lists. They are long runs of nulls where position is everything: enabled goes first, backgroundAttr sixth, and ruleLoaded, borderColorRes and borderWidthRes come later. In ViewPropertyBinder's call, the 12 and enabled sit at fixed slots. I'm only renaming the receivers and leaving every argument exactly where it is. The canonical bind in each class has to accept the same arity as the call sites, or these will fail to compile or shift values into the wrong slots. I still need to check that each chosen package really declares these methods with those signatures. Leftover imports from the old packages also need a look. The other bindings (dialog, dialog item, emotion, reading plan and more) have to move at the same time, or they stop compiling once the old names go away.

For tests, the first thing is that the project compiles with no references to the old packages or method names. Beyond that, a binding test on this dialog should check that each of the three font rows gets its own typeface after a full rebind, and that the root view still gets its background and border. That test guards against a reordered argument slipping through the rename.